ShortsBounceTracker has no way for EventDispatcher to report a bounce or refresh the tracker. Its doc says those calls come later. Kind 12 and a new kind 15 report bounces with a trigger, and several kinds refresh after changing flags. Both calls should exist on the tracker so those dispatch paths can compile and be read.

Right now ShortsBounceTracker is a plain class holding state: armed, suppressed, an id and an EventLogger4. Its doc says it covers kinds 10-14 and that report and refresh arrive with the trigger builder. EventDispatcher needs both. It reports with a boolean and a TriggerInfo MessageBuilder, passing true for kind 12 and false for kind 15. It refreshes after flag changes in kinds 10, 11, 13 and 14. Nothing constructs a tracker, and the bodies of these methods are not known. I could guess at concrete bodies, but that would invent behaviour. So I am making the class abstract and declaring both methods abstract, and I am noting why in the doc.

The doc range widens to kinds 10-15. The armed/suppressed comment stays unchanged. EventDispatcher's call sites for kind 15 probably still need a look. A compile check should pin the signatures: report(boolean, MessageBuilder) and refresh().